The hand-written serializer for the activate-by-password response doesn't line up with the kotlinx.serialization API it implements. It passes arguments to the string element encoder in the wrong order and overrides an opaque no-op `c()` instead of the real interface member. It should compile and behave like a proper `GeneratedSerializer`.

In `serialize`, `NetworkActivateByPasswordResponseDataSerializer` writes `statusCode` by calling `encodeStringElement` with the index first, the value second and the descriptor last. `CompositeEncoder` expects the descriptor first, then the index, then the value, so this call doesn't match the real signature. The class also overrides a `c()` that returns nothing. The `GeneratedSerializer` member it should provide is `typeParametersSerializers()`, which returns a `KSerializer` array.

I'll reorder the arguments to (descriptor2, 0, statusCode). I'll also replace `c()` with `typeParametersSerializers()` that delegates to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`, because this class has no type parameters. The sibling serializers are moving to the same shape, so keeping the pattern uniform makes sense.

The optional `isAuthenticated` handling isn't touched here. It still needs a look to confirm its calls use real API names too. A round-trip test should encode a value with and without `isAuthenticated` and check that `statusCode` lands at index 0.